Offline story files record their owner in the header's first field, but the writer and the code that reopens or resumes those files use different accessors for the current user's id. Ownership should be written and checked with one identifier, so users can always open and resume their own downloads.

Right now StoryDownloadTask starts its '|'-joined header with Ngomik.currentUser.getMemberId(). StoryFileUtil compares r[0] against getMemberId() when resuming. StoryFileLoader compares the first field against getUserId() when it loads a file for reading. If those two accessors can differ, a file written by a user may fail the loader's check for that same user. When the count is positive and the ids do not match, the loader closes the streams and runs MismatchRunnable. I want the user model to expose a single id accessor, getId(), and I want the writer and both readers to use it. That is better than choosing one of the two older getters, because it leaves no second id that could drift apart again.

The user model itself has to change, and every other caller of getMemberId or getUserId needs a look. Files already on disk that were written with the old member id may stop matching. I need to check whether those ids can differ from getId. A test should write a header and reload it as the same user, expecting no mismatch. A different user should hit the mismatch path when the count is positive.